The Robolectric journey tests repeat the same few steps in every file. Each one checks by hand which screen the app asked to open next by comparing class names, hands a finished screen's result back to its caller, and pays through the wallet with its own chain of taps. Every area test copies these, and some carry private versions of them. That makes the tests long, and the copies can drift apart. The order tests in ConfirmOrderTest should read as the journey they cover, using the same shared steps as the other area tests, with nothing else about them changing.

Today ConfirmOrderTest checks a started screen in two steps. It takes the next started Intent from `started()`, then compares `pay.getComponent().getClassName()` against `PayChooseActivity.class.getName()`, and does the same for `PaySuccessActivity`. The wallet payment is four separate lines: tap `payChoose_btn_pay`, follow to `MoneyPayActivity`, type the password into `R.id.editText`, and tap `top_rl_right`. The invoice screen's result reaches the confirm screen through `answer(confirm, invoice)`. AuthorExpertFragmentTest has the same problems, with a private `next()` helper, a private `listed` helper, and the same four-line wallet sequence.

The fix is to pull these steps into the shared base so each test states only its intent. `AppTest` gains a `started(Class)` that fetches the next started Intent and asserts its class. `follow` then becomes `start(expected, started(expected))`, so there is one assertion path instead of a hand-written `fail`. Tests that only want to inspect extras on another area's screen can call `started(PayChooseActivity.class)` without launching it. For results, `finishTo(caller, callee)` first asserts that the callee is finishing and then calls `receiveResult` on the caller's shadow. That is stricter than silently passing a result from a screen that never closed, which is why I prefer it to keeping `answer`. The wallet steps become `payFromWallet(pay, password)`, which returns the `MoneyPayActivity`. The wrong-password case still needs that instance so it can retype "123456" afterwards.

Changing this file means its `UserInfo` import and the `assertTrue` static import are no longer used, so both go. The `Intent` import stays because `started` still returns one. Other users of the zero-argument `started()` and of `answer` still need a look, since the new `started` takes a class. AuthorExpertFragmentTest switches to the shared `started`, and the base probably gains `listed` in `Screens`. GoodsDetailActivity1Test is being moved onto renamed helpers (`popupWindow`, `server.find`) in the same pass.

Behaviour has to stay exactly the same. The invoice name 张三 must still reach `order_bottom_tv_fapiao`. The wrong password must still produce the toast "支付密码错误" and leave the balance unchanged. The buy-now and balance-paid orders must still assert `payPrice`, `paymentType` and `payType`. If an asserted class is wrong, the failure now reads as an expected/actual equality mismatch, and it still fails clearly when nothing was started.